Compose lambdas across the codebase refer to the same composer under several different names: CompositionRecorder, ComposeScopeImpl, ComposerState and an unclear short name. This file still uses its own local name. It should use the one shared composer type and its method names. Readers and tooling should see a single type.

In ComposeLambda3's default branch, the session is cast to CompositionRecorder. The code then calls shouldRun(changed, active). When that returns true, it opens group 1946146565 only if firstValue equals secondValue, and then calls endGroup(false). Otherwise it calls skipGroup(). Other lambdas cast the same session to ComposeScopeImpl and call shouldExecute and skipToGroupEnd for the same run-or-skip decision. The project is converging these on ComposerImpl, so this file should follow.

I only change the cast to ComposerImpl and map shouldRun to shouldExecute and skipGroup to skipToGroupEnd. The bit arithmetic, the equality check, the group key and the Unit return all stay as they are. Before I switch, I want to check that shouldExecute takes the same (changed, active) argument order as shouldRun. Some files still call skipping or P on ComposerImpl, so the method names are probably still being unified elsewhere. A test should pin down two things. When (pressType & 3) equals 2 and bit 0 is clear, the body is skipped. When the values match, group 1946146565 is emitted.